The net item edit dialog looks up its texts by bare numeric resource IDs: the "quantity too large" warning, the OK, No and Finish buttons, and the unit label with or without a unit factor. Nobody reading the code can tell which string is meant. The numbers are also fragile, because resource IDs can move whenever the resource table is regenerated. A shift would quietly show the wrong text or fail at runtime. The dialog should refer to its strings by name so the code reads clearly and survives resource changes. What users see should stay exactly the same.

Right now the dialog passes literal integers to getString, setPositiveButton, setNegativeButton and setNeutralButton. Examples are 2131952980 for the quantity warning body, 2131952964 and 2131952963 for the edit buttons, 2131952717 for the neutral button, and 2131952987 and 2131952988 for the unit label. The logic around them is sound. The warning fires only when documentItem.quantity.value compares greater than BigDecimal.valueOf(lastId), and otherwise postEvent(1, documentItem) runs. The button sets depend on itemEditable, priceEditable, closeDocument and itemChanged. The plain unit label is used when selectedUnit is null or equals MoneyConstants.ONE. The trouble is only that the IDs are opaque and tied to one particular build of the resource table.

I will replace each literal with its named R.string constant: error_quantity_too_large, button_item_edit_ok, button_item_edit_no, button_finish, label_item_unit_format and label_item_unit. The same names are being used in the sibling classes, for example label_item_unit in the gross item edit dialog, so one string stays one name everywhere. I am not rewording or adding strings, because that would change the UI and the translations. The formatted unit label must still receive selectedUnit.format(3) as its argument, and the ButtonListener and GrossItemEditCancelListener codes stay as they are. The warning title 2131953431 stays numeric for now because I have not yet matched it to a name. It needs a look later.

Several other classes that get the same treatment gain an import of pl.com.galnolix.android.inventapp.R. This file probably needs that import too, unless it already shares R's package, and I still need to check. I also need to confirm that every name I use exists in the string resources, including any localized variants, so the build does not break.

A test should open the dialog in each button configuration and check the labels. It should set a quantity above lastId, such as 10.5 against 10, and expect the warning with no event posted. It should also check the unit label for a null unit, a unit of one, and another value, where the formatted text must include the unit.